On the merchant menu screen, when there is no online ordering set up yet and the user tries to add an item, nothing happens. The online-order setup flow should open instead. The cart badge on the menu and merchant screens should also reflect the cart's delivery or pickup method as the server now reports it, so users see the right cart state.

In MenuActivity, the add-to-cart path calls SingleAppApi.updateCart2 when ordering is ready. In the other branch it only calls IntentLauncher.createOrderOnlineByIdListener(mMerchantId). That builds a click listener and throws it away, so the tap is silently dropped. The smallest fix is to invoke the returned listener with onClick, passing mToolbar as the view. The listener probably only needs a view for its context, and the toolbar is always attached here. Adding a separate launcher method would duplicate what the listener already does.

The cart badge calls DineUtils.updateCartMenuItem with cart.getOrderType(), both in afterUpdateCart and in the cart fetch handler. SingleAppCart now probably exposes the order method through getMethod(), so both call sites switch to it. MerchantDetailActivity needs the same switch. I still need to check that getMethod returns the value updateCartMenuItem expects, and how a null cart method is handled. A test should check that tapping add without online ordering launches the setup flow, and that the badge shows the cart's method after an update.